The TB92 settings screen does not keep track of whether deep clean is on. It also does not record whether the latest-firmware check has already run. The high-frequency switch result handler cannot reach the most recent device info. Deep clean should block switches and updates, the way charging and airplane mode already do, and the other pieces need that state too.

At present, applyDeviceInfo reads the charging state, the airplane flag and the battery level from ExtendedBrushSettings, then sets the checkboxes. The activity keeps isCharging, airplaneModeOn and factoryResetPending as the conditions that refuse switches and updates. Deep clean is not among them, even though the info bean exposes it through getPowerCompensation. Nothing on the activity notes that the latest-firmware check has run, so control2.UiTaskRunnable case 2 has nowhere to record that. Case 3 and DispatchClickListener handle the high-frequency switch result, and the comment says they need the last info. The bean is only passed into applyDeviceInfo and not kept anywhere they can read it.

My plan is to add a public deepCleanOn field and set it from getPowerCompensation next to airplaneModeOn. I will update the field comment to list deep clean. I will add a public versionChecked flag. I will also push the incoming info into the view model's pairStatus LiveData. That gives the click and task code one place to read the current state, rather than passing the bean around. The callers in UiTaskRunnable and DispatchClickListener still need a look so that they read deepCleanOn and versionChecked. A test should check that an info bean with power compensation on sets deepCleanOn and lands in pairStatus.